The PZU stats screen's response packet is called `ViewPagesRequest`, even though it is the server's reply carrying stats, trips and loyalty card data. The misleading name makes the activity's job handling hard to follow. It should be named for what it is, with no change in behaviour.

PzuStatsActivity keeps `currentJob` typed as `CancelableJob<ViewPagesRequest>`. In `onResult` it casts the job result to `ViewPagesRequest` and reads the stats, barcode and related fields from it. The class extends Packet, is constructed with id 131159, and imports StatsSummary, TripsList and LoyaltyCard. So it is really the PZU stats response, not a page-view request. The name misleads anyone reading this activity or the registry. I'm renaming the class to `PzuStatsResponse`, in the same errors protocol package, and keeping the packet id so the wire behaviour stays the same.

In the activity, only the import, the field's generic type, and the local variable's type and cast change. PacketRegistry must construct the renamed class. Any other references, such as the MapObjectJob that produces the result, probably need the same update, and I'll search the project for leftovers. There is no logic change. A compile is the main check. A test could assert that the registry still maps id 131159 to a `PzuStatsResponse`.